The seated practice instructions screen leaks resources whenever audio playback is set up more than once. Each setup leaves the previous media player alive, keeps the audio asset's file descriptor open, and starts another seekbar update loop on top of the old one. The screen should hold one player, one open asset and one update loop at a time. That way repeated visits or restarts stop piling up native players, file handles and redundant UI callbacks.

Right now the audio setup in this activity always assigns a fresh MediaPlayer to mPlayer and never releases the previous one. If the method runs again, the old native player is orphaned, and it may still be holding audio resources or playing. The AssetFileDescriptor from C_F_VERTICAL.getAudioFromAssets is passed to setDataSource and never closed. Likewise, initializeHandler creates a new Handler and a new runnableSeekbar each time, and the old runnable probably keeps reposting itself, so the seekbar loops multiply.

I'll release any existing mPlayer before creating the new one. I'll close the descriptor right after setDataSource, because the player has already taken the data source by then. In initializeHandler, if both handlerSeekbar and runnableSeekbar exist, I'll remove the old callbacks before replacing them. I'm choosing this over restructuring the lifecycle because it keeps the change small and guards the first-run null case. A test should call setup twice and check that only one seekbar loop is running and that playback still prepares and starts.